The seeded random generators for card deals and the lights board are created through the catch-all misc helper class. The two call sites also hold them under different types. Seeded creation should come from one dedicated random utility, with one type at both sites. The same seed must still give the same deal and the same board.

Today the dealing loop builds a Random2 from MiscUtil.newRandomForSeed(attempt * 7919L + s), so each retry shifts the seed by 7919. The lights case (case 14) calls the same helper with the Long it receives, but stores the result as a RandomSource. MiscUtil mixes unrelated things, and it is now also gaining lights-board helpers such as toggleNeighbors. Seeded random creation fits better in a small random utility. I'll have both sites call Randoms.seeded and type both locals as Random2. That means checking that every call made on desc in case 14 is available on Random2.

The main risk is determinism. Randoms.seeded has to seed exactly as newRandomForSeed does, otherwise existing seeds produce different decks and boards. The retry sequence itself does not change: seed 5 still tries 5, 7924, 15843. Other callers of newRandomForSeed probably exist and still need a look before that helper is dropped. A test should fix a few seeds and assert that the resulting deal and the starting lights board match what they were before this change.